Two lookup transformations mishandle exact keys. LOOKUP throws NoSuchElementException even when the key is in the table. The percentile-style lookup maps a value equal to an interior key to the previous key's entry, so with {10:1, 20:2}, 20 yields 1. Exact keys should return their own values.

Right now LOOKUP's transform ignores the table and always throws NoSuchElementException, so it can never succeed. The range transformation returns the min or max key's value for values past either end. In between, it uses headMap(value).lastKey(). headMap is exclusive of its bound, so an exact interior key is skipped and the value of the key before it is used. The existing comment even calls out 20 mapping to 1.

The smallest fix is a containsKey check in both places. LOOKUP returns the mapped value when the key is present and keeps throwing otherwise. The range case takes the value itself as the key when it is present, and headMap's last key only when it isn't. I could use floorKey instead, but a raw SortedMap doesn't offer it, and the explicit check keeps the intent plain. I'll update the comment to match.

Tests should pin an exact low key, an in-between value, an exact interior key, an exact top key, a LOOKUP hit, and a LOOKUP miss throwing.